The compatibility repository's report methods still declare their flows with a type argument on the result wrapper, for example a flow of DataResult of the romantic forecast, the sun–rising list, or the karma, friendship, love and zodiac reports. The project is moving to one shared, non-generic result type that the network and repository code refer to under several names. These signatures no longer fit that type and should be expressed in terms of it. That keeps the data layer building and consistent with the horoscope and compatibility flows that are being moved the same way.

Each report method in CompatibilityRepositoryImpl builds a cold flow that emits the single remote call's outcome and passes it through asResult(). Nothing runs until the flow is collected. The declared return type is currently a Flow of DataResult parameterised by the report model, such as RomanticForecastModel, List<SunRisingCompatibilityModel>, KarmaReportModel, FriendshipReportModel, LoveReportModel or ZodiacCompatibilityModel. The bodies don't need to change. The problem is only the declared type. Once DataResult, Result2, Resource and ResultState become plain aliases of one non-generic Result, a type argument on DataResult stops making sense, and these signatures won't compile.

I could make the shared Result generic again and keep the payload types. But the surrounding work already drops the parameter elsewhere. The horoscope extension functions become Flow<Result2>, the compatibility flow helpers become Flow<ResultState>, and collectPrediction switches from a list of DataResult<*> to a list of DataResult. Keeping this one file generic would leave it as the odd one out. So I'll declare each method as returning Flow<DataResult> and leave the bodies, the argument order and the explanatory comments alone. The comments about positional arguments still apply. Several neighbouring parameters share Float or String types, so a swap would still compile.

The cost is that callers lose the compile-time payload type. Anything that read the report model straight from a typed success will now probably have to check or cast what it gets, and I need to go through those call sites. The repository interface that these methods override very likely declares the same generic return types, so it has to change in step. asResult() also needs to produce a flow of the non-generic type, and I still need to confirm that. Any other file that spells the wrapper with a type argument, whether in tests, fakes or view models, will need the same treatment.

A test should collect each method's flow against a fake remote data source. It should check that the emitted outcome wraps exactly what the fake returned, and that each collection triggers a fresh remote call, because the flow is cold. Where the fake records its arguments, the test should also assert that they arrive in the remote signature's order, with particular attention to pairs of the same type. Karma and love reports share a parameter list, so the karma test has to prove it reaches getKarmaReport and not getLoveReport. A failing remote call should come out as the error form from asResult() and not escape as an exception.